When editing an existing policy on the product screen, choosing a different product shows the new product, clause and target names, but saving still stores the old record's product, clause and target ids. The saved data ends up with names and ids that disagree. Also, if a chosen product is rejected (already entered, or it has no clause or no target), the screen keeps its old content, but the fragment's remembered product has silently changed. The wanted outcome: a rejected choice changes nothing, and on save the ids match whatever the user actually picked, falling back to the record's ids only when nothing was picked.

Right now the product dialog callback writes `currentCp = cpList.get(position)` as its first step. After that it runs three checks that can return early: the duplicate check against `mCpIdList` by `cpmc`, the empty clause list from `CpDataMode.getTkList`, and the empty target list from `CpDataMode.getBdList`. `currentTk` is also assigned before the target check. So when the duplicate toast or the "no target" toast appears, the fields on screen still show the previous selection, but `currentCp`, and sometimes `currentTk`, already point at the rejected choice. `currentBdxxmc` still points at the old target. The three fields fall out of step with each other and with the screen.

The edit path in the `cvi_lmx_next` click ignores the current selections entirely. For each existing `nxFhjcxxb` record it copies `bdxxmcid`, `tkid` and `cpid` from that record, but it takes the names from the views. After a product change, the names are new and the ids are old. That is the real data bug. Fixing it makes the first problem matter more, because the save would then read `currentCp` and friends, and a half-applied rejected selection would leak into the saved ids.

So I'm doing two things together. In the callback, I'll work with locals `cp` and `tk` and assign `currentCp`, `currentTk` and `currentBdxxmc` only after every check has passed, right before `NewCpUtils.setCpContent`. A rejected choice then leaves all state exactly as it was. I could instead reset the fields on rejection, but that would throw away a valid earlier selection for no reason. In the edit path, each id will come from the matching current selection when it is non-null, and otherwise from the record. The record's person and authority data (`authid`, `authidname`, `fhid` and the rest) still come from the record, as before. I'll update the comment above the edit path so it says the ids now follow the current selections.

Edge cases. The three fallbacks are checked one by one. If the callback were the only writer, the fields would now always be set together. But `currentCp`, `currentTk` or `currentBdxxmc` may also be set elsewhere, such as during initial load in edit mode. If so, the "selected" ids could come from that preload rather than from a user choice. I still need to look at every place these fields are assigned to confirm the fallback behaves as intended. The check `!"".equals(cp)` compares an object to a string and so never blocks anything. It's odd, but it does no harm here, and I'm keeping it. One product is applied to every existing record in the loop, which matches how the names were already applied.

Nothing outside this file should need to change. The non-edit save path probably already reads the current selections, and I should confirm that so both paths agree. `NewCpUtils.setCpContent` keeps getting the same three fields, now assigned just before the call.

Tests should cover these cases. Picking a duplicate product leaves `currentCp`, `currentTk` and `currentBdxxmc` unchanged. A product with no clauses, or a clause with no targets, also leaves all three unchanged and leaves the views untouched. In edit mode, choosing a new product and saving produces records whose `cpid`, `tkid` and `bdxxmcid` match the new selection while keeping each record's `authid` and `fhid`. Saving in edit mode without choosing anything keeps the record's original ids.